On the gesture lock screen, the hint text under the toolbar turns red after a mismatched or wrong gesture and then stays red. It keeps the red even when later messages are good news, such as "验证成功,请输入新手势", "请再次输入手势" or "设置完成", which is confusing. The hint should go back to its normal colour whenever it shows a non-error message. Also, when uploading the new gesture fails, the screen simply closes without any feedback. The user should be told that the gesture setup failed ("手势设置失败") before the screen goes away.

Today `warnTitle` is switched to `Color.RED` on the mismatch path in `setGesture`, and probably on other failure paths too. Nothing ever sets it back. The later calls that write success or prompt messages only change the text, so the red from an earlier error carries over. The fix is to restore the colour at each point where a neutral message is written: after the old gesture verifies successfully during editing, when asking for the second entry in `setGesture`, and on "设置完成" before `uploadGesture()`.

For the colour to restore I don't want to hard-code a guess like black or some theme colour. That would drift from the layout or theme. Instead I capture `warnTitle.getTextColors()` in `onCreate`, right after the `findViewById`, and keep the `ColorStateList` in a field. Restoring with `setTextColor(ColorStateList)` keeps any state-based colours the view had. It also needs no changes to resources or other files. I set the colour right next to each `setText`, so the message and its colour always match, and I leave the red-setting error branches alone.

The upload's `onError` callback currently dismisses the dialog and finishes the activity silently. I'll show a short `Toast` saying "手势设置失败" with `GestureActivity.this` as context, before `finish()`. A toast can still show after the activity finishes. To check this, make a wrong second entry so the hint turns red, then draw correctly and confirm "设置完成" is shown in the original colour. In edit mode, fail the old-gesture check, then pass it, and confirm the success hint is no longer red. Then force the upload to fail and confirm the toast appears as the screen closes.